When a user picks a date by hand for the date watermark, it keeps snapping back to the current time. The Chinese date line also shows a wrong month and day stem-branch and today's weekday. The picked date should stay put, and its stem-branch and weekday should match that date.

The formatter builds the month stem-branch with getMonthStem(m, y) and getMonthBranch(m), which work from the Gregorian month and year. The day stem-branch comes from getDayStem(d) and getDayBranch(d), which see only the day of the month, so that pair cannot follow the real sixty-day cycle. The weekday comes from DateUtil.getWeekdayName(), which takes no argument and so probably reports today rather than the date being formatted. I replace the month, day and weekday with values from the lunar-java Solar and Lunar types, built from the same y, m and d. I use monthInGanZhiExact because the month pillar turns at solar terms, not on the first of the Gregorian month. The weekday becomes "星期" plus weekInChinese, so it is tied to the formatted date.

The library dependency probably has to be added to the build. Separately, refreshClickInDataTime overwrites the date fields with LocalDateTime.now(), so a hand-picked date is lost on the next tick. MarkDateData gets a picked flag. The date editor sets it when the user confirms, and the refresh returns early while it is set. A test should format a fixed past date against a trusted almanac and check its day stem-branch and weekday. It should also check a date just either side of a solar-term boundary for the month pillar, and confirm a picked date survives a refresh call.